On the user photo screen, failures go unreported and sometimes never end. If the server rejects the album-visibility switch, or the request fails, the switch stays in its new position, and the user is never told the setting did not apply. When a picture upload comes back with an error code, the upload chain stops quietly and that picture stays queued. When the upload request fails outright, for example with the backend down, the same file is sent again and again, with a failure toast each time. Each failure should be shown once, the switch should go back to the stored setting, and uploading should move on.

Right now the `albumShow` listener sends "1" or "0" through `getUserSetAlbumShowToVip`. Only the success branch does anything: on code 1 it calls `getUserInfo()` so the stored `album_vip_open` follows the server. A non-1 code and `fail()` both do nothing, so the switch keeps showing a state the server never accepted. I want both paths to show the server's message where there is one, then set the switch back from `UserPreferences.getInstance().getUserInfo().getAlbum_vip_open() > 0`. That is the same stored value `initView` reads. The catch is that `setChecked` fires the listener again, which would send a second request and could loop. I'll guard the listener with a field that is set around the programmatic revert. I prefer this to detaching and reattaching the listener, because the listener body stays in one place.

In `upImg`, the success callback removes `first_` from `path_img` and recurses only when the code is 1. Any other code leaves the path pending and stops the chain silently. `fail()` shows "上传失败", dismisses the progress dialog and calls `upImg()` again without removing the path. The code's own comment says this retries the same file, and with the backend down that repeats with no end. Adding a retry limit is one option, but it would need new state per path. Instead I'll remove the failed path in `fail()` so the chain moves on. For a non-1 code I'll show `res.getMsg()`, remove the path and continue, which mirrors the success branch. One thing still needs a look: what `upImg` does once `path_img` is empty after skipped files. Only the URLs collected in `url_img` should go forward, and it shouldn't raise another toast.

A test should pick a picture with the backend down and check that exactly one toast appears, even after idling for a while. That proves the file is not resent. The same test should then flip `album_show` with the backend back up and confirm that `album_vip_open` becomes 1. A server rejection of the switch could also be tested, checking that the switch returns to the stored value and no second request goes out.